Two things go wrong on the details screen. When a series episode is downloaded, the download gets no proper name: the saved file and the entry in the downloads list should carry the series title, such as "متری شیش و نیم_کیفیت 1080.mp4". Also, while a title with an ad plays in full screen, tapping the ad icon should open the same link the ad opens elsewhere, and today it does not.

When I build the per-episode server models, dataModel gets the stream URL, server type and thumbnail, but never a show name. CommonModels has a getTvName with no way to fill it, so tvName stays null for episodes. The download title is probably built from that name plus the quality label, which gives a broken file name. I will give CommonModels a setter and call it with movieTitle next to setImageUrl, the same title already passed to episodesModel.setserial. I set it at this point rather than deriving it later in the download code, because movieTitle is already in hand here. The saved download's serial also needs checking, since it should match the same title.

For the ad icon, the handler that opens the link in Chrome, or through ACTION_VIEW when Chrome is missing, reads cachedLink. That is not the link the ad shows. Judging by the name, previewVideoText is the ad's target, so I will read it in both branches and keep the null and blank guard: an empty link still does nothing. The flags and package choice stay as they are. A test should enter full screen, tap ad_type_image and check that the intent's data matches the ad URL. A second test should check the download request's title and the downloads entry's serial.